If location tracking is stopped while the Google API client is still connecting, the client is never disconnected. It keeps connecting in the background after tracking has been turned off. Stopping tracking should always tear the client down, whether it has already connected or is still connecting.

When tracking stops, GoogleApiClientManager first unregisters its connection callbacks and its failure listener from the client. It then calls disconnect() only when isConnected is true. A client that is still in the connecting state skips that check. It loses its callbacks, so the manager never hears about it again, but it stays alive and connecting. That is a leaked connection. I plan to call disconnect() when the client is either connected or connecting. Removing the guard and always calling disconnect() would probably also work. Naming both states keeps the intent clear, and it matches how the guard is written now.

The test needs the client to be mid-connect at the moment tracking stops. With Robolectric's main looper held still, connect() should not finish. The test starts tracking with a coarse-location grant. It then polls GoogleApiClient.getAllClients() for a client in the connecting state, with a time bound, and calls stopLocationTracking(). Finally it asserts that the client is neither connecting nor connected.